On the future value screen, typing a comma as the decimal separator in a number field turns it into a point, but the cursor then jumps back to the start of the field. The next digits land in front of the number. "7,5" should come out as "7.5", and the cursor should stay where the user was typing.

CustomEditText has a text watcher that replaces every "," with "." and writes the result back with setText. The existing comment already explains that there is no loop: the second pass finds no comma and stops. The problem is that setText moves the cursor to the start of the field. So after typing "7" and ",", the next "5" is inserted at position 0, giving something like "57." instead of "7.5". A comma-to-point swap never changes the text's length. That lets me read getSelectionStart() before setText and call setSelection with the same value afterwards. I don't need any offset arithmetic, and I don't need to rewrite the watcher to edit the Editable in place.

The test has to copy how a user types, key by key. It clears rateInput, then inserts "7", ",", "5" one at a time at the current selection start. Then it asserts that the text is exactly "7.5". Setting the whole string in one go would not catch this bug.